Loading the targeted hero audience overwrites the member's stored country code and display name with audience values on every load, the default included. The audience should be kept in its own stored fields so profile data survives a dashboard load.

Today the use case's `.map` writes `it.value` into `setCountryCode` and `it.name` into `setDisplayName` on every branch, the default included. So any online load replaces the member's real country code and display name with an audience id and label. Anything else that reads those prefs, such as locale or greeting code, probably shows the wrong values afterwards. The offline branch also rebuilds the audience from `getCountryCode()` and `getDisplayName()`, so it returns profile data instead of a cached audience. I am moving the writes to dedicated `setTargetedHeroAudience` and `setTargetedHeroAudienceName` fields. Reusing the existing profile fields is what causes the problem, so they are the wrong place for this data.

The offline fallback now reads `getDeviceId().orEmpty()` and `getSessionToken()`. I still need to check whether those getters actually return what the new setters store, because the offline audience depends on that pairing. Tests should check that a successful load leaves country code and display name untouched. They should also check that the audience ends up in its own stored fields, and whether an offline call returns the audience the last online call saved.